In the special offer paywall activity, the property that exposes the binding cast to the offer layout type is called `binding2`. The name gives no clue what it holds or why it exists next to `binding`. It should get a name that says it is the offer-specific view binding, so readers don't have to look up its getter. Behaviour must not change.

Right now `PaywallSpecialOfferActivity` has a private computed property `binding2`. Its getter returns `binding as PaywallOfferBindingBase`. So it is just a typed view of the base class's `binding`, not a second binding. The numeric suffix hides that. A reader seeing `binding2.setIsLoading(...)` in `onCreate`, or `binding2.periodView` and `binding2.priceView` in `updatePrices`, could think there are two separate layouts. I'll rename it to `offerBinding`, which matches the cast type and says what it is. The same naming cleanup is happening in the schedule adapter and the view model.

I'm keeping it as a getter and not caching the cast in a field. That way it still reads the current `binding` every time and the cast happens at the same points as before. The property is private, so only its uses in this class need updating: `onCreate` and `updatePrices` here, and any other references elsewhere in the file, which I still need to check. No test needs to change. Compiling and a quick check that the paywall's loading state and prices still render are enough.